In the settings screen's atmosphere chip row, a local value called `label` holds the lowercased enum name used only for the test tag. Sitting beside the chip's `label` slot and `am.label`, it reads like the visible text. Readers should see at once how the tag is built, and the tags must not change.

Inside the `AtmosphereMode.entries.forEach` loop I compute `val label = am.name.lowercase()` and use it only in `Modifier.testTag("atmosphere_$label")`. The chip's visible text comes from `am.label` through FilterChip's own `label =` parameter. So one short stretch of code has three things called "label", and only one of them is what the user sees. The comment above the row already says the tag is derived from the lowercased constant name. The temporary hides that at the spot where the tag is actually built.

I'll inline the expression into the tag string as `"atmosphere_${am.name.lowercase()}"`. I considered renaming the local instead, but it has a single use, and inlining keeps the derivation right next to the "atmosphere_" prefix, as the comment describes. The tag value is the same string as before, so selection, onClick and colors are untouched. The existing tests that look up tags such as "atmosphere_cryo" should pass without edits. A test that finds each mode's chip by its lowercased-name tag would pin this down.